The first-open test for the welcome screen checks only that the pager holds three pages. It does not check that the pager opens on the first page or that the first indicator dot is marked as selected. So a broken indicator or a wrong starting page would pass unnoticed.

Right now firstOpenShowsTheWelcomePagesThenTheSignUpScreen starts LauncherActivity, follows to WelcomeActivity, and asserts that the adapter behind vp_welcome reports three pages. Nothing covers what the user actually sees on arrival. I'll hold the ViewPager in a local so I can query it twice. Then I'll assert that getCurrentItem is 0 and that the first indicator, view1, carries ic_welcome_bottom_point_selected.

The dot check relies on a dot(activity, id) helper that returns the drawable resource set on that view. I still need to confirm that it exists in AppTestBase, or add it there. It probably has to read the resource id through Robolectric's shadow drawable, because the real view only keeps a Drawable. I'm deliberately pinning the resource id and not comparing Drawable objects, which would be fragile. The rest of the test, including relaunching the launcher and landing on UserActivity, stays as it is.